While the Flutter screen is shown full-screen inside the main activity, the navigation drawer can still be swiped open over it, which breaks that screen. The drawer should stay closed and not open for as long as the Flutter screen is up. Normal drawer behaviour should come back once that screen goes away.

Today MainActivity holds an optional `drawer` and only offers ways to close it, such as the `closeDrawer(GravityCompat.START)` call just above. Nothing stops a user from swiping the drawer open again while a full-screen host such as the Flutter screen is on top. Closing the drawer once when the screen opens is not enough, because an edge swipe reopens it. DrawerLayout's lock modes fit this case. I want two small public methods on the activity. One sets `LOCK_MODE_LOCKED_CLOSED` and the other restores `LOCK_MODE_UNLOCKED`, both through the null-safe `drawer?` so that subclasses without a drawer do nothing.

The Flutter host probably needs to call the lock when it attaches or is shown, and the unlock when it goes away, including on back navigation. That call site still needs a look. Unlocking always returns to unlocked rather than to any earlier mode, so if another screen also locks the drawer this could conflict. A test should check that the drawer cannot open while the Flutter screen is active and can open again after it closes.